When a saved plan is loaded again, the level's background image is lost. The image still comes back as a furniture item, but the level no longer knows it is the background. Saving and reopening a plan should keep the background image attached to its level.

On the end tag of a shape element (lineshape, polygonshape, curveshape and the others), LevelLoader just clears the current shape. Any ImageSymbol that was parsed therefore ends up only in the furniture list, and level.items.background stays unset after a load. From what I understand of BackgroundImageCommand, it places the background as a plain image symbol straight into the level's furniture. So the loader can recover it from context. I'll treat an image as the background only when it is not inside a symbol group (symbolGroups is empty) and not inside a room (room == null). I don't want to write a separate background element into the file, because that would change the save format. If a level holds several top-level images, the last one probably wins, and that is worth a check.

The round-trip test should place a TEXTURE_RECT image, captioned "plan.png", the way the command does. It should then assert that the furniture count goes up to three and that g.items.background comes back with the same caption.